The continuation that handles shell events and starts MainActivity's collectors does not work with the real kotlinx coroutine machinery. Its scope branch expects a scope type that the coroutine launcher never passes, and its create method takes the completion first, the reverse of the order that Kotlin's coroutine start uses to call it. The lambda should start correctly from a normal launch and receive a standard CoroutineScope, so shell events are handled and the activity's collectors run. It should also share the project's common base with the other recovered lambdas.

ShellLaunchContinuation is one class serving two lambdas. Variant 0 handles a ShellEvent. Every other variant casts its receiver to CoroutineScope2 and starts the activity's collectors. The class extends SuspendLambda directly, but its create is written as create(completion, value). Kotlin's coroutine start calls create(value, completion), so that call never reaches this create with the arguments in the expected order. The scope branch, in both invoke and invokeSuspend, casts to CoroutineScope2. A launch hands it a kotlinx CoroutineScope, so that cast probably fails the moment the collectors are started.

AsyncActionJob has the same two problems, and its fix is to extend SuspendLambdaCompat. That base keeps the completion-first create abstract and makes the standard create(value, completion) final, forwarding it with the arguments swapped. I'll use the same base here rather than reorder create's parameters by hand, so all these lambdas share one convention and only one place has to get the order right. The scope casts become kotlinx.coroutines.CoroutineScope, which needs the import. The fallback for a ShellEvent that is neither a known event nor a ShellError should call Checks.unreachable() rather than BranchErrors.noWhenBranchMatched(). I still need to confirm that Checks is the project's current helper for unreachable branches and has that method.

Variant handling stays as it is. Only 0 is checked, and create copies any other value as 1. A test should launch the non-zero variant with a real CoroutineScope and check that it reaches the collector setup without a ClassCastException. It should also run variant 0 with a ShellError and with the storage-picker event to confirm dispatch. Other callers that still pass CoroutineScope2, and subclasses of SuspendLambdaCompat, need a look.